When a host activity follows the usual lifecycle (start, resume in onResume, pause in onPause, stop in onDestroy), stopping the VR player after a pause does not fully shut it down. It keeps sending playback-position info to the VR renderer after teardown. Stop should end all playback activity whatever state the player is in.

The existing stop test calls play and then stop straight away, so it only checks the playing path: the media player is released and the renderer is told "uninit" and "stop". It never goes through resume and pause first. After resume, the player reports progress to the renderer, and after 9 seconds of a 45-second clip that report reads "info 3 9 45". My guess is that pause parks or reschedules this progress reporting in a way that stop does not cancel, perhaps because stop only cleans up what it expects to find in the playing state. The stale report would then keep firing into a renderer that is already uninitialised.

The fix should make stop cancel the progress reporting unconditionally, whether the player is playing or paused, rather than relying on pause to have cleaned up. The test should cover the full sequence of play, resume, idle, pause and stop. It should still check the existing teardown: mediaPlayer is null and "uninit" and "stop" are both told. It should then clear the recorded messages, wait a real 700 ms, and confirm that "info 3 9 45" is not told again. The real wait is probably needed because the reporter runs on real time rather than only on the shadowed looper, which still needs a look.